The activity detail presenter and its view contract use method names that don't match what the methods do. The method called endActivity actually starts sign-in. setActivityPublished registers or unregisters the user. deleteActivity cancels the activity, and quitActivity deletes it. removeMember deletes a comment. loadLocation exports the activity and delivers a file path, name and size, not coordinates. Anyone reading the call sites in the detail screen, adapter or view holder is misled, and the swapped delete/quit pair is easy to wire up wrong. Please rename things so each name says what actually happens, with no change in behaviour.

Each presenter method already calls the right repository operation, but its name tells a different story. endActivity calls ActivityRepository.initiateSignIn and reports back through showEnded. setActivityPublished calls registerActivity and reports through showPublished. deleteActivity calls cancelActivity, and quitActivity calls deleteActivity with the activity id. removeMember passes what is really a comment id to deleteComment, under a parameter named targetUid. loadLocation calls exportActivity and hands a ThreeTuple to showLocation as lat, lng and range. The cause is names that drifted away from the repository calls beneath them. The most dangerous case is the crossed pair: a reader would assume deleteActivity deletes, but it cancels.

The fix is to make each presenter method carry the same name as the repository call it wraps: initiateSignIn, registerActivity, cancelActivity, deleteActivity, deleteComment and exportActivity. The callbacks become onSignInInitiated, onRegisterChanged, onActivityCancelled, onActivityDeleted, onCommentDeleted and showExportedFile(path, name, size). I could leave the view interface alone and only rename the presenter, but then showDeleted would fire after a cancel and showQuit after a delete, so half the confusion would remain. The javadoc on the export callback also has to say that size arrives already truncated, not range. The comment in exportActivity about longValue dropping the fraction still holds.

The part that can go wrong is the name swap. deleteActivity currently means cancel and will mean delete. Any caller I miss will therefore still compile, and it will silently do the opposite action. I have to update every caller, deliberately, at the same time. In ActivityDetailActivity, the cancel menu item goes to cancelActivity, the delete menu item goes to deleteActivity, export goes to exportActivity, and the register button goes to registerActivity. The adapter's comment delete dialog calls deleteComment. The view holder's sign-in launch, both in the 24-hour warning dialog and in the direct path, calls initiateSignIn. The activity's overrides get renamed too. onActivityDeleted keeps posting ActivityListChangeEvent and finishing, and onRegisterChanged keeps its toast branch on the boolean. I should probably also search for any other implementers of ActivityDetailView or callers of these methods.

Tests should pin the mapping. Cancel must reach the repository's cancelActivity and then onActivityCancelled. Delete must reach deleteActivity(activityId) and then onActivityDeleted. deleteComment must pass the comment id and position through to onCommentDeleted. Export must deliver a size of 150 for 150.9. Register true and false must each reach onRegisterChanged with the same flag.